The video-play popup menu is created once, with the context of whichever screen first asks for it, and every later call reuses it. When the user opens the menu from a different screen, or from the same screen after it has been recreated, the menu is still bound to the old context. It may show against a window that no longer exists, fail to appear, or keep a dead activity alive. The menu should always belong to the screen that is showing it. Reusing it on the same screen should keep working as it does now.

Right now VideoPlayBiz keeps one static MorePopMenu2 in popupMenu. Each of the eight show methods creates it only when it is null: showPlayMenu, showChannelPlayMenu, showChannelVideoMenu, showShareMsgMenu and the four stop variants. So the Context passed to the first call is the one the menu keeps for the life of the process. The class comment even says it is "built with the first caller's context and then reused". Any later caller with a different Context gets a menu built on the wrong one. The null check never sees the change, so the menu is never rebuilt.

The cause is that the reuse condition only tests for null. What I need to track is which context the cached menu was built with, and rebuild when the caller's context differs. I don't want to rebuild on every call. The doc comment says the menu's selected index decides whether a tap shows it or resets it, so a fresh menu on every call would probably break that toggle behaviour on a single screen. The menu must stay the same instance while the context stays the same.

To remember the context I'll keep a static WeakReference<Context> next to popupMenu. A strong static field would hold on to an activity after it is destroyed. That is the very leak I'm trying to stop, and the cached menu itself already holds one, so I don't want to add a second. With a weak reference, if the old activity has been collected, get() returns null. That never equals a live paramContext, so the menu is rebuilt. I compare by identity with !=, because "the same screen" means the same Context instance. A recreated activity, after a rotation for example, is a new instance and should get a new menu.

The eight show methods repeat the same check. I'll move it into one private static helper, ensurePopupMenu(Context), and call it from each of them, so the condition can't drift between copies. The helper rebuilds when popupMenu is null, when menuContext is null, or when menuContext.get() differs from the given context. After building, it stores a new weak reference to that context. The class comment needs updating to say the menu is rebuilt when the context changes and reused otherwise. The item-building code after the check stays the same in every method.

Some edge cases. A caller that passes the application context on one path and an activity on another would see the menu rebuilt each time it switches, which is fine. Swapping the static menu drops the old instance. If that old menu is still on screen when another screen opens its own, it is no longer referenced here. I should check whether MorePopMenu2 needs dismissing first, since nothing here dismisses it. None of this is thread-safe, but these calls all come from the UI thread, as before.

A test should show that two calls with the same Context reuse the same popupMenu instance, so the selected-index toggle still works. It should also show that a call with a different Context replaces it with a menu built on the new one. And a stale reference whose referent has been cleared should cause a rebuild and not a crash.